The video fragment's code still has lint warnings: a redundant cast on the category Spinner lookup, and a bare 23 in the runtime-permission SDK check where a named version constant would read better. The cleanup should leave behaviour unchanged and match the same tidy-up in the other activities.

In VideosFragment, the category Spinner is fetched with an explicit (Spinner) cast on view.findViewById. With the generic findViewById, the return type is inferred from the assignment, so the cast is redundant and lint flags it. In the R.id.btn_download branch, the code compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. That works, but the literal hides which release it means, and Build.VERSION_CODES.M is the same value with a readable name.

I drop the cast and swap the literal for Build.VERSION_CODES.M. I don't change the permission logic: the check against PackageManager.PERMISSION_DENIED and the requestPermissions call with PERMISION_REQUEST_CODE stay as they are. The same cleanup is being made in OnlineVideoPlayerActivity and UploadVideoActivity, so the fragment should match them. There is nothing new to test. The check is that the fragment still compiles, that picking a category still reaches onItemSelected, and that tapping download on Android 6 or later still asks for storage permission when it hasn't been granted.